The "selected row, or -1 when empty" accessor has two arbitrary names across the screens: `getSelectedIndex2` on the item lists and `getSelectedIndex3` on the message/history canvases. The numeric suffixes say nothing and make callers guess which variant applies. Give it one descriptive name everywhere, including in the tests, with no change in behaviour.

In this contacts screen, the FIRE key, the 0 key and the list select command each check `getSelectedIndex2() > -1`. Only then do they read `getItemText` for that row, either to open a `ChatCanvas` or to show an `Alert`. The method is inherited from `ItemList`, where it returns -1 on an empty list. The history, chat log and message screens have their own `getSelectedIndex3` with the same contract. The two suffixes carry no meaning, and the `Index2`/`Index3` naming reads as though there is something to tell apart from `getSelectedIndex`. I'm renaming both to `getSelectedRow`. I'm not adding a wrapper or a deprecated alias, because every caller lives in the project and the old names would just keep the confusion going.

Behaviour stays identical, including the empty-list guard, so nothing new needs testing. The existing assertion on an empty `HistoryScreen` has to call the new name and should still expect -1. The other `ItemList` and `ListCanvas` subclasses and their callers change along with this file. I should do a final search to confirm no reference to either old name survives, since any leftover would stop the build.